The overlay store looks up overlay preferences by reaching into the preferences screen for its key prefix. This ties a storage class to UI code it shouldn't depend on. I want the prefix obtained from the app-list code itself, with the same lookup behaviour as today.

Right now findOverlay builds its base key from OverlayAppsListActivity.keys.getPrefix(), which pulls in the preferences activity just to read a string. The store is a plain helper taking a Context and SharedPreferences, so depending on an activity class means the preference key layout lives in the UI layer. I plan to read the base from OverlayAppsList.getPrefKey() and drop the activity import, leaving ProfileManager as the only other com.valnozo import. The rest of the lookup, including reading PREF_APP_OVERLAY_NUM and the slot loop, should stay as it is.

The main risk is a mismatch. If getPrefKey() returns anything different from what keys.getPrefix() returned, every stored overlay stops resolving and findOverlay returns null. I still need to check that the activity and any other writers now use the same source for the prefix. A test should store an overlay through the preferences path and confirm that findOverlay still returns it for a matching key.